The profile picture flow in settings has no end-to-end test coverage. A user opens their profile, taps the profile image, and chooses either "take a photo" or "pick from gallery". The resulting picture should be saved locally, uploaded when the header's save button is tapped, and reflected in the user's thumbnail on the server. Nothing today exercises this path, so a regression in the camera or gallery handling, the local save, or the upload would go unnoticed. We want a test that covers both sources, one after the other, and checks that each picture actually reaches the server.

The settings tests already open the profile through the app driver. They edit the display name, check server errors through toasts, and read server state with user("taro"). Nothing drives the profile image button, because that flow hands off to outside apps: a camera answering ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and a gallery answering ACTION_PICK for images. Under Robolectric neither exists unless the test sets them up. The driver therefore has to stand in for the host: register a media content provider, add a gallery activity with a matching intent filter, and grant the CAMERA and storage permissions. It then needs to play the camera and the gallery for whatever the current activity started for result. I'm putting those helpers (installPictureApps, takePicture, pickPicture) in AppDriver so the test only states intent.

Stubbing the profile activity's image handling directly would be simpler, but it would skip the real intents, the uri handling and the copy into the app's file. Playing the external apps at the intent level keeps the production code on its real path. takePicture and pickPicture each assert the started action, so a wrong intent fails loudly.

The test taps profile_image_button and picks item 0 from the latest alert dialog, which I take to be the camera. It then takes a red picture and checks that the file at FileUtils.getProfileImageFileDirPath(profile) decodes to red. It taps header_right_button and waits until the server thumbnailUrl contains "/media/upload-". Next it picks item 1, probably the gallery, and supplies a blue picture. It checks that the same file is now blue, saves again, and waits until the thumbnail differs from the camera one. A solid colour makes the file check independent of format or scaling, since any pixel, such as (1, 1), must match. Running both sources in sequence also confirms the second picture overwrites the first and triggers a fresh upload rather than reusing the old URL.

The dialog item order is an assumption I still need to confirm against the profile activity's menu. The media provider, DeviceMedia, has to return a writable file path in column 0 for both the camera output uri and an inserted image uri, because writePicture relies on that.